On the client summary grid, tapping a client often opens the wrong one. The grid shows each client across several cells and is split into pages, but the tapped position is used as if it were a client row. For titles and price table the selection may not even be read from the tapped client. The chart option builds its data and then opens nothing. Also, when only one client comes back, the grid stays empty. Every cell of a client's row, on any page, should open that client, and the chart option should open the client's sales chart.

Right now onItemClick gets the position of the tapped grid cell, not a cursor row. The titulos_pedidos branch passes that raw position to mCursorClientes.moveToPosition. The grafico branch maps it through CursorPositionGrid. The titulos and tabela_preco branches never move the cursor at all, so they read whatever row it was left on after buscaClientes walked it. Each client fills four cells and a page holds 500 cells, so the raw index is wrong for every cell but the very first one on the first page. My plan is to turn the index into a row once, at the top, as (pagina * 500 + i) / 4. Each branch then calls moveToPosition with that row. I prefer one formula over keeping CursorPositionGrid, because it serves only the grafico branch. Once grafico uses the shared row it probably has no users left, which still needs a check. The integer division sends all four cells of a row to the same client. With 500 cells a page, a page holds 125 whole rows, so no row straddles two pages.

startGraficoActivity puts id_cliente in a Bundle and then drops it. It should build an Intent for the new chart activity, attach the extras and start it. That activity reads id_cliente, treats a missing value or "0" as all clients, and draws monthly bars and the brand shares. It has to be declared in the manifest, which needs a look, along with its layout and title string.

In buscaClientes the loop calls moveToFirst, then moveToNext in the while condition, then moveToFirst again inside the body when cont is 0. That reads row 0 first when there are two or more rows. With one row, though, moveToNext fails at once and the grid stays empty. The usual pattern fixes it: moveToPosition(-1) and then while moveToNext, which visits rows 0, 1, 2 in order for any count, including none. The cont variable stays because the loop body still uses it further down.

A test should fill the grid with more than 125 clients. Tapping each of the four cells of a row on page two should open the same client, in all four actions. It should also check that a single client shows up in the grid, and that the chart action opens the chart with the tapped client's id_cliente.